The Dagger factories and members injectors convert incoming providers in inconsistent ways. Some call an `asProvider` helper on classes named `DateUtils2`, which live in several different packages. Others call `ProviderAdapters.wrap`. These helpers are oddly placed and duplicated. We want every factory to do this one adaptation through Dagger's own provider-conversion utility, so the generated wiring is uniform, clearly named, and no longer tied to the scattered helper classes.

In this factory, `create` takes four `javax.inject.Provider` arguments. It passes each one through `DateUtils2.asProvider` from the `common` package before calling the constructor. The class implements `dagger.internal.Provider`, so that call appears to turn a javax provider into a Dagger one. The name gives no hint of that, and other factories do the same thing through `DateUtils2` classes in `fe0`, `providers` and `utils`, or through `ProviderAdapters.wrap`. I want a single, recognisable conversion, and Dagger's `dagger.internal.Providers.asDaggerProvider` does exactly this job. I'll use it rather than keep any of the local helpers or merge them into one of my own.

Here that means replacing the `common.DateUtils2` import with `dagger.internal.Providers` and swapping all four call sites. The parameter types, the constructor, and the catch that returns null stay as they are. The same sweep covers the sibling members injector and the terms, Zamzam and Strp factories. Where a `create` signature uses `SourceProvider`, I'll change it to `javax.inject.Provider`. Factories that take `nr0.Provider2` or `BaseProvider` probably need a check that those types fit `asDaggerProvider`'s parameter. After the sweep, I'll check whether any `DateUtils2` or `ProviderAdapters` callers remain before deleting anything. A test should confirm that `create` builds a factory whose `get()` delegates to the supplied providers.